In the share screen for a yuesao profile, `onViewReady` sets up a local variable holding the verified-badge drawable well before the one place that uses it. The auth badge choice should read directly, with both the verified and unverified drawables visible in the same expression, and the screen should behave exactly as it does now.

At the top of `onViewReady`, `authIcon` is assigned `R.drawable.ic_auth`, and nothing else touches it until the `ivAuth` line near the end. That line picks `authIcon` when `UserModel.isAuth()` is true and `R.drawable.ic_un_auth` otherwise. Because of this, a reader has to look back up the method to learn which drawable the verified case shows, even though the unverified case is written inline right beside it. The variable adds no computation and is not reused, so I'll drop it and put `R.drawable.ic_auth` directly into the conditional. That is better than the other consistent option, pulling `ic_un_auth` into a variable too, which would only add more indirection.

Behaviour stays the same. The conditional still uses `UserModel.isAuth()` and the same two resources, and the avatar, name, level images and QR code posting are untouched. The related tidy-ups elsewhere, dropping a redundant Fragment cast and redundant Date/Function0 casts, are the same kind of cleanup. A check only needs to confirm that `ivAuth` shows `ic_auth` for an authenticated user and `ic_un_auth` for an unauthenticated one.